Initial Point computation still gives a reaction an auxiliary p variable, and the eight planes that go with it, when its flux interval is fixed to a single value and the zero cutoff is zero. Such a reaction has no range to centre within. The p planes then divide by a zero run, and the p vector output lists a meaningless entry for it. Fixed reactions, like R3 = [3; 3], should get no p variable and should not appear in the p vector file.

Right now the method that adds planes for a reaction computes fluxRange as upperFlux minus lowerFlux. It returns early only when fluxRange is strictly less than zeroCutoff. With the default cutoff of 1e-9, a fixed interval already returns early, because 0 is less than 1e-9. But if a caller sets the cutoff to zero, a zero-width range passes the test. The code then goes on to build planes whose slopes divide the rises by a zero run. The fix is to make the comparison inclusive, fluxRange <= zeroCutoff. That covers the zero-cutoff case and keeps behaviour the same for every strictly positive range above the cutoff. I prefer this over a separate equality check on upper and lower flux, because it keeps a single threshold rule.

The class Javadoc and the DEFAULT_ZERO_CUTOFF comment describe the old strict rule ("not below", "narrower than"). They need rewording to "above" and "no wider than". I should also rewrite the inline comment so it explains the zero-width case. The FBA jobs test should fix R3 at [3; 3] and still expect the same centred flux vector. It should also request a p vector file and check that it lists only EX_A, EX_C, R1 and R2. The test should do this for both GLPK and CPLEX.